The UI tests for orders, order detail, certificate upload and the "mine" page each find views by their visible text, but the lookup code is duplicated: some tests use a separate helper and the mine test walks the view tree itself. There should be one shared way to find a visible text or button by its label. The tests should keep behaving exactly as they do now.

OrderListTest, like OrderDetailTest, finds views through Ui.text and Ui.button. UploadCertificationTest uses Ui.text. MineTest has a private recursive find that matches a shown TextView by exact text. The shared Screen class in page.block already has text(), which matches by substring. So I have three overlapping tree walks that differ only in how they compare the string. I want one recursive find in Screen that takes a Predicate<String>. text() and a new button() become thin wrappers over it, and MineTest calls find with text::equals. Switching the call sites to Screen should mostly be mechanical. I am keeping text() as a contains check, because the tests depend on that. An example is "订单编号: O1001", and assertNull(Screen.text(page(1), "O1002")) must also keep working by substring.

The button semantics need care. The pay button reads "立即支付 00:29:xx", so button() must accept the exact label or the label followed by a space and more text. It must not be a plain substring match, or it could hit unrelated text. find still returns null for a null or hidden root, which the waits and the assertNull checks rely on. Once nothing references Ui, it can probably be removed. That needs a check across the project. The existing tests are the pin: the countdown button must be found before and after ticking, and hidden or absent labels must still give null.